Right after login, opening the wallet from the pay hub shows an empty wallet: no name-linked figures, no shop or cash money. It only fills in once My Dashboard has been visited and has refreshed the stored figures. Users should see their own balances in the wallet, whichever screen they open first after signing in.

The login answer is saved into "gio24Login" by MainActivity, but LOGIN_FIELDS covers only the profile, task and notice fields, and its comment says nothing else writes them. The money figures (balance, smoney, cmoney, the all-, today- and yesterday- variants, extra task income and lead points) probably reach the preferences only when MyDashboard's walletupdate call returns. The current wallet test hides this: it builds MyDashboard and waits until "balance" appears before opening WalletActivity. The path through PayDashboard's btn_wallets never touches MyDashboard, so the wallet reads keys that were never written. Rather than having the wallet or the hub fire their own refresh, I plan to store these fields from the login answer, since it probably already carries them, and let walletupdate keep overwriting them later. I will update the comment to say so.

The wallet test should go through the hub: log in, click btn_wallets, then start WalletActivity from the intent the hub launched, and check the name, 42.50 and 118.00. Because the dashboard screens now find figures already stored, their tests should seed a deliberately stale value, such as balance or today_smoney set to "1.00". That way they still show the stored value being drawn first and then replaced by walletupdate.